The database implementation and its DAOs still call Room helpers through the older object-style entry points: DBUtil methods, SQLiteStatementUtil, and getRequiredConverters() on some DAOs. The newer Room runtime exposes these as top-level functions and Kotlin properties. The generated Room code should compile against the current runtime API, starting with the FTS trigger cleanup and the payment DAOs' converter lookups.

In AppDatabase_Impl, the pre-migration hook calls DBUtil.dropFtsSyncTriggers(connection) and imports DBUtil. The converter map asks each DAO for getRequiredConverters(). With the runtime these files are moving to, the helpers are top-level functions in androidx.room.util. So I import dropFtsSyncTriggers directly and call it without the DBUtil qualifier. The comment above the call still holds: no table here is FTS, so the call runs before migrations but finds no sync triggers to drop. DaoServicePayment_Impl and DaoServicePaymentCard_Impl now expose requiredConverters as a property, so I read the property for those two. The other DAOs, such as DaoServicePassenger and DaoServicePaymentCardError, keep getRequiredConverters() until I check how each of their impls declares it. Mixing both forms is fine as long as each matches its class.

The same migration runs through the DAO impls. performBlocking, performSuspending and getColumnIndexOrThrow become plain calls. The pickup place zone bulk insert takes a non-null element list, which probably has to match the DaoServicePickupPlaceZone interface declaration. A build plus a migration test on an existing database should show that trigger cleanup and converter registration still work.